The two key listeners that count Up and Down presses to unlock experimental mode are hard to read. The root view field has an unclear name, `val$rootView`, and the key code parameter of `onKey` is just called `i`. So every check on which key was pressed reads as a bare comparison against an anonymous integer. Anyone maintaining the unlock sequence has to decode this before they can reason about it. Both listeners should read clearly, with exactly the same behaviour: the same counting, resets, consumed events and unlock result.

The Down listener resets the shared experimental counter when a key other than 20 goes down (action 0). It acts on release (action 1) of key 20. If the counter is at least 10 and below 20, it increments the counter, and in some cases it unlocks experimental mode. Unlocking shows a toast, resets the counter, makes `button_about_experimental_mode` visible, relinks the focus chain on the root view and sets the enabled flag. Otherwise, when the counter is above 12, it shows the remaining-presses message. A release of key 20 is always consumed. Every other event falls through to `super.onKey`.

The Up listener mirrors this for key 19 while the button is gone (visibility 8) and the counter is below 10. The logic is fine. What gets in the way is naming. `val$rootView` tells a reader nothing clear. A parameter named `i` hides that these comparisons are about key codes.

I will rename the field to `rootView` and the parameter to `keyCode` in both listeners, and touch nothing else. The code also suggests a bigger cleanup: swapping 19, 20, 0, 1 and 8 for the `KeyEvent` and `View` constants. I am leaving that out on purpose. A pure rename is easy to check by eye. Mixing in literal replacements would make it harder to confirm nothing moved, and that can be done separately. The constructors keep their `view` parameter and just assign to the renamed field. The `super.onKey` calls pass `keyCode` along unchanged.

Since the field and parameter are local to each class, nothing outside them should need editing. Still, I will check that no other code reaches into `val$rootView`. The comments already say "down presses" and "release", but the Down listener's comment says other keys call setCurrentZoomIndex(0) where the code calls setExperimentalCounter, so not all of them are accurate. A test should pin down that behaviour is identical. A non-Down key press resets the counter in the Down listener. A Down release in the 10..19 window increments and is consumed even outside that window. The Up listener counts releases only while the button is hidden and the counter is below 10.